The watermark option dialog only lets the user pick an image or cancel. Once a watermark image is chosen, the app gives no way to remove it. Users who no longer want a watermark need a way to delete the current image from that same dialog, next to cancel.

Right now N_2 builds an AlertDialog for the watermark rows, with `which` being 1 for the top row and 0 for the bottom one. The confirm button asks for the image through onOptionAction and then calls onConfirm. The dismiss slot holds a single cancel TextButton that runs onDismiss. Nothing in the dialog clears an image that is already set. I'll put a Row in the dismiss slot: first a delete button, then the existing cancel button. The delete click goes through WatermarkDeleteCallback, which gets a lambda that forwards to onAction, a lambda that runs onDismiss, and `which`. That way the right row's image is removed and the dialog closes. Keeping the delete logic in its own callback class departs from how the other actions are built here, as inline lambdas. I also need the interop_delete string resource and probably the delete action handled in the view model. That handling still needs a look.

A test should open each watermark dialog and tap delete. It should then check three things: the dialog closes, the matching image (top or bottom) is cleared, and the other image is left alone. It should also confirm that cancel still only dismisses.